The all-reviews screen decides whether to keep offering "load more" from the total number of reviews shown, not from the page it just received. After a second full page the list holds 40 items, so paging stops even though more reviews exist. Switching tags after scrolling can also append the new tag's results to the old list. Paging should continue while full pages arrive, and picking a tag should start a fresh list.

Right now the response handler calls moreListView.setHasMore(reviews.size() == 20). That compares the accumulated list against the page size, so it only stays true after the first page. Any total other than 20, such as 40 after two full pages, turns loading off. The existing comment even says so: 35 after a second page disables it. The real signal is the size of the page the server just returned. I'll record infos.size() in a field as soon as a ReviewList arrives and base setHasMore on whether that equals 20. It has to be a field because setHasMore runs after the type branches, and that point is reached for both payload types. A non-review response then keeps the last known page size instead of resetting it. I'll rewrite the comment to match the new check.

There is a second problem in the tag click handler. It passes isLoadingMore to presenter.loadReviews without clearing it. If a load-more had just set it to true, the new tag's results would be appended to the old tag's reviews. Setting it to false before the call makes a tag change replace the list. A test should check that two full pages in a row keep hasMore true and that a short page turns it off. It should also check that choosing a tag while isLoadingMore is set replaces the list instead of appending to it.